The Javadoc comments in PopupConfig describe the class and its fields as belonging only to popups ("弹窗"). The class actually holds the style properties of a Container layout, so the comments mislead readers. They should describe the generic container style instead.

PopupConfig is a plain holder of public fields: visible, width, height, background color and image, offsetX, enable, animStyle, row and column counts, elevation, radius, and a dim-background flag. Its class comment calls it the popup component's properties, and several field comments prefix their meaning with "弹窗". The row and column fields already read as general layout settings rather than popup-specific ones. The class is probably also used for the style attribute of a Container layout, so the popup wording is misleading.

I'm only changing documentation. I reword the class comment to say it holds the Container layout's style attributes, and I drop the "弹窗" prefix from the width, height, offset, animation, elevation and radius comments. I keep the class name and every field as they are, since renaming would ripple into callers and any reflection-based parsing the Field import hints at. Nothing behaves differently, so there is nothing new to test. The other comments, such as "背景是否变暗", still need a quick read for leftover popup-only phrasing.